When a news item in the news list is tapped, the article screen receives the wrong identifier for "essence" items, "info" and "article" items, and the other article-type items. The feed entry's own id is passed instead of the id of the content it points to. Follow-up actions keyed on that id then target the wrong content or none at all. These articles should open with the identifier of the underlying content.

In the item click handler of NewsChildFragment, every branch that opens ArticleActivity passes news.getId() as the identifier. That covers the "essence" model, "info" and "article" items with an empty browser field, and the fallback branch. I take getId() to be the list entry's own key. The article screen and whatever it loads probably expect the id of the referenced content, which the news model exposes as getItem_id(). So in all three activityStart calls I pass getItem_id() and keep the url, title, desc, type string, cover and shareEntity arguments as they are. The branch that opens an external browser via news.getBrowser() takes no id, so it stays unchanged. I'm not changing activityStart's signature or renaming anything in the model, because the fix only needs the call sites to pick the correct field.

I still need to check that getItem_id() returns the same type that activityStart accepts. I also need to confirm it is filled in for every model type that reaches these branches. If it is null or empty for some feeds, those feeds would regress, and a fallback to getId() might be needed. Other screens that launch ArticleActivity from news items probably have the same mistake and should be checked. A test should verify that tapping each of the three item kinds launches ArticleActivity with the item_id value and not the entry id.